The memento preview state uses field names that describe history rather than what the screen shows, and the free flow collector (Ui8) is hard to read because of it. The flag called isShuffleEnabled marks a liked entry and has nothing to do with shuffling. memetoLabel is misspelled. Names like hasDailyTagOrPromptOrVirtue and dailyStoicVirtueDataPromptOrQuoteAuthor list content types instead of saying which part of the preview they control. The preview state should be named after its visible parts: title, description, small description, date, tag, button text and image. Each collector should keep producing the same screen for every entry type, both when an entry exists and when it is missing.

When a free flow entry exists, this collector sets isThereMemento to true and copies dateOfEntry into dateOfMemento. It puts the title into displayText with displayTextStyle 1 and five lines, and puts the note into fullText, made clickable only when the note is non-empty. It also sets hasDailyTagOrPromptOrVirtue, clears isLoading and hasError, and forces isShuffleEnabled to false. When no entry exists, it sets isThereMemento to false, keeps the airware flow icon, fills the two "create your first" string fields, and swaps the button to new_free_flow. The logic itself is fine. The problem is that the names hide what each field drives on screen. isShuffleEnabled is really a liked mark, since the Ui28 book reflection collector sets it to true in both branches.

I am renaming instead of adding a mapping layer over the old state, because a layer would keep the confusing names alive. All collectors share one state class, so the rename has to cover the state class, every collector (the quote reflection, book reflection and liked book reflection ones are part of the same pass), and the composables that read these fields. The new names follow the visible pieces: the preview title and its max lines, the description and whether it shows, the small description, the date and whether it shows, the title tag, the button text and the image. The shared model probably no longer carries a loading flag, an error flag, a display text style or a tag-row flag, so those assignments go away. Date visibility becomes its own flag, set to true in the non-null branch. The class doc and inline comments in each collector need to use the new vocabulary too.

For this collector, isLiked has to stay false in both branches, the opposite of Ui7 and Ui28. The author-line fields must still not be touched, so they keep their earlier values just as they did before. The null branch has to keep the empty-state strings, the tag and new_free_flow.

A test should feed one entry with a note and one without, then check four things: the title text unquoted, the five-line cap, description visibility following note emptiness, and the date and liked values. A second test should send null and check title visibility false, isLiked false, the free_flow tag and the new_free_flow button text. I should also check how the screen treats the date when nothing exists.